In the people's mailbox, a letter's details never show any reply from community staff. Residents who write in cannot see whether anyone answered, or who did. The details should list the replies, their count and each replier's name. Anonymous letters must still not show the writer's name.

Today the mailbox test only checks that tapping a letter opens PolicyAdviceDetailsActivity_ with the letter's text. It says nothing about replies. The details screen probably does not load or show them even when the server has some. I'll extend PeoplesMailboxTest to cover the whole path. A community worker registers, posts to "policyReply" with the stored letter's id and some reply text. Then the same list row is tapped again and a fresh details activity opens. That activity should show the reply text and the replier's name, "社区书记".

The test should also keep the anonymous case honest: the details must not show the author "王芳". I'll reopen the row rather than refresh the old activity, because the reply arrives after the first load. That way the test shows that replies are fetched whenever the details open.

On the app side, the details view probably needs a reply list bound to whatever the server returns. It also needs a reply count and the replier's name, and it must not let the anonymous flag leak the writer's name through the reply section.